The MaterialConstants names no longer match what they mean. The image/video selector is called a "style" (styleImage, styleVideo, STYLE_IMAGE), and the "all categories" list mode is called listTypeAll. The project wants consistent naming, so every caller, comment and test has to use the renamed constants.

The constants in MaterialConstants are being renamed. The image/video selector becomes typeImage/typeVideo, the uppercase STYLE_IMAGE becomes TYPE_IMAGE, and the all-categories list mode becomes tagAll. Once that happens, every Kotlin and Java reference to the old names stops compiling. That covers the fragment's defaults and its loadOrUseCache branches, MainActivity's preload, the favorites launch, and the tests. This test file builds grids through MaterialGridFragment.newInstance with styleImage, and two tests pass listTypeAll as the list type. Those calls have to switch to typeImage and tagAll.

This is a rename only. The values passed are probably unchanged, so the tests keep their expectations, such as a first page of 10 items and the spinner behaviour. I am not adding aliases for the old names, because keeping both would leave the inconsistency in place. Some references may live outside Kotlin and Java sources, so I still need to search the project for any remaining uses of the old names. A successful build plus these tests passing unchanged is the check that the rename kept the behaviour.